Several fragments each declare their own local byte limit for Firebase Storage image downloads, under different names (FIVE_MEGABYTES, megabyte, MAX_DOWNLOAD_SIZE). The values agree today, but keeping them separate invites drift. Image downloads should use one shared maximum size so the limit is consistent and changed in one place.

In PocketAdminDetailFragment the image loader declares a local FIVE_MEGABYTES of 5 * 1024 * 1024 and passes it to gsRef.getBytes. ChapterQuestionViewStatisticFragment and StudentQuestionsViewStatisticDetailFragment do the same with 1024 * 1024 * 5, named megabyte and MAX_DOWNLOAD_SIZE. The name "megabyte" is actively misleading, since the value is five megabytes. All three compute the same number, so the problem is duplication and naming, not behaviour. I'll replace each local with a shared MAX_DOWNLOAD_SIZE_BYTES. It needs to live somewhere all three fragments can reach and be typed Long, as getBytes expects. Whether a suitable constants holder already exists still needs checking.

Behaviour should stay the same. In this fragment an oversized object still fails the task, the success branch is skipped, and the progress bar stays visible. In the statistic fragments the image card is still hidden. The existing comments explain that failure path and remain accurate. A test should check that the shared constant equals 5 * 1024 * 1024, so the cap cannot change silently.